AuthenticationService no longer compiles cleanly against the types it calls. Its calls to setAuthenticationProvider on the account utilities and to validateEmail on the debounce repository name their arguments (provider, email, debounceCallback), and those names probably no longer match the declarations being called as the surrounding code moves over. The service should build again with unchanged behaviour: the same provider strings for Facebook, Google and username sign-in and sign-up, and the same e-mail validation call.

Today the service signs users in through Facebook, Google or username and password, and signs them up. On each success it invalidates the auth token, records the provider with setAuthenticationProvider(provider = ...), stores the user and persists it. Separately it checks an e-mail through debounceRepository.validateEmail(email = ..., debounceCallback = ...). The surrounding code is being reworked: the application singleton is now read as CoinAfriqueApplication.instance, and the authentication dialog is a new Kotlin class that reaches the account utilities through IAccountUtils. Named arguments only compile when the callee is a Kotlin declaration with exactly those parameter names. A Java declaration rejects them, and an interface may name its parameters differently. So these five call sites probably stop compiling, or at least carry brittle names.

The smallest fix is to pass the same values by position. Every one of these calls has a single argument or arguments already in declaration order, so the meaning does not change. Renaming parameters on the callees to match would spread the change into other files and tie callers to names for no gain. I should still check that validateEmail takes the e-mail first and the callback second. A test should confirm that each flow still records "facebook", "google" or "username" as the provider after a successful response, and that validateEmail receives payload.email and the callback.